The e-mail weights test in CoreCommandsTest seeds the user's own address by writing straight into the app's shared preferences. That skips the real settings screens and ties the test to a prefs file name and key. The test should set the address the way a user would, so the whole flow is covered.

Right now the test builds a fake last-known GPS location and then writes "email_me" into the "LoaxMaxPrefs" shared preferences by hand before it taps "E-mail Weights" and ticks the email-myself checkbox. That works only as long as the settings screen keeps the same file name and key. If either one changes, the test can still pass while the feature is broken, because the E-mail Setup screen is never run.

Instead I want the test to go through the UI. It opens the settings menu item, taps "E-mail Setup", types the address into the email_setup_me field with the existing type helper, and taps "Save". I think it then needs three back presses to get to the main screen before it taps "E-mail Weights". I still need to check that count against the actual screen stack. The test should confirm that the saved address reaches the e-mail composer just as it did before.